Web pages opened in the app, whether the in-app page screen or the feedback page in the main screen, load the raw address and follow raw link addresses, so they do not reach the configured server. In the main screen a failed page load also shows no error view. Pages should load from the configured server, and failed loads there should show the error view.

Right now WebviewHandlerImpl passes addresses unchanged to the WebView, both in loadUrl and when shouldOverrideUrlLoading keeps a clicked link inside the view. Nothing maps them to the address the rest of the network layer uses, so the feedback page and event pages go to the literal address. I want both entry points to go through NetWorkHelper.rewriteUrl. Rewriting only in loadUrl would let followed links escape. The second problem is getVaryViewHelper: it only knows WebViewActivity and returns null for MainFragmentActivity, which hosts WebViewFragment. Without a helper, the error handler has nothing to show the error view on.

For the main screen I take mVaryViewHelper from WebViewFragment.newInstance(activity). Despite its name, I need to check that this returns the fragment already attached to that activity and not a fresh one without a view, or the error view would never show. Tests should check that the feedback page loads the server's /feedback.html, that onReceivedError makes rl_container visible, and that an event page loads from the server's /events/1.